The draft picker never sets its position order for the chosen formation, so later steps have no list of positions to fill. When a draft starts, each shuffled slot should map to the matching position name of the formation selected by the current filter.

Right now the `keyOrder` assignment in `DraftPicker` is commented out. It points at a `chemistryLinks.formationGraphs` lookup that nothing provides, so the shuffled `randomIndices` are computed and then never turned into position keys. The chemistry component is reachable as `AppContext.pushRegistrar`, which is also what the formation cells now reach through `getChemistryLinkManager()`. Its `formationPositions` is keyed by the filter. Rather than invent a new graph structure, I read the positions from there. The values look loosely typed, so I cast the entry to `List<*>` and each element to `String`.

The casts are strict. A `currentFilter` with no entry, or an index past the end of that formation's list, will throw instead of quietly producing a short order. That is probably better than a half-filled draft, but the filter values and the range of `randomIndices` (one element comes from `Utils.randomInRange(0, 10)`) still need checking against the lists in `formationPositions`. A test should pick a known formation and check two things. First, `keyOrder` has the same length as `randomIndices`. Second, each entry is the position name at the matching shuffled index.